The dashboard grid picks its column count from the requested count: four 160dp columns in a 640dp-wide landscape window. When the grid is detached and attached again, the count is recomputed from the last computed count instead, so it can drift. Showing the grid again should give the same columns.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(lastSpanCount)). The global layout listener does the same through recyclerView.getLayoutManager() cast to GridLayoutManager. As the existing comment says, setSpanCount also records computed counts. So once a computed count is applied, lastSpanCount no longer holds what the caller asked for, and each reattach computes from the previous result. I could keep a separate field for the requested count. It is simpler to route computed counts around the override by calling super.setSpanCount. Then only an explicit caller's setSpanCount updates lastSpanCount.

The listener is an inner class, so there I need ColumnGridLayoutManager.super.setSpanCount rather than the cast. The cast would dispatch back to the recording override. The test should pin the reattach case. In DashboardTest, after the 640dp landscape check shows 4 columns, I take the R.id.recycler grid off its parent, add it back at index 0, and assert 4 columns again.